Opening the form screen crashes once the form request succeeds. The success callback receives the response body as JSON text, not an already-built form object. The screen should read that text and show the form sections, so users can load and fill in the form again.

Right now the onSuccess callback of NRConnection.connection casts the incoming Object straight to FormSections and passes it to handleForm. The comment above it already warns that any other type throws ClassCastException. The connection hands back the body as a String holding the form's JSON, so that cast fails every time. I could add an instanceof check and handle both types. But the connection delivers text, so the simplest correct fix is to cast to String and parse it with Gson into FormSections. That means adding the Gson import, and the project probably needs Gson as a dependency if it is not there already.

Some edge cases remain. A null or empty body makes fromJson return null, and malformed JSON throws JsonSyntaxException. handleForm still needs a look for how it copes with a null response. A test should feed a JSON string for a known form into onSuccess and check that handleForm gets the expected sections.